The status bar view code is hard to read because almost every parameter and local variable has a generic name that says nothing about its role: paramString, paramLong, paramBoolean, paramInt1 through paramInt4, localViewGroup, localStatusBarIconView. To see what an argument means you have to trace each call site or look up the framework method being overridden. I want these names to describe what the values are, such as slot, state, icon, event, canvas and the layout bounds. Nothing about behaviour, public signatures or types should change. The status bar code around this class needs the same cleanup.

PhoneStatusBarView works, but its code reads poorly. Its constructor takes paramContext and paramAttributeSet. showCallState takes a String and a long named paramString and paramLong, and these are really the call state compared against the ExtraTelephonyManager constants and the timer base passed to callTimer.setBase. showNotification takes paramString, paramBoolean and paramLong. The comments there already have to explain that the long is moved back from SystemClock.elapsedRealtime() and that the boolean decides whether the timer starts. Names that carry meaning would say most of that directly, so a reader would not need the comments to work it out.

The plan is a rename only. In updateIcon the String is the slot checked by isCallSlot and compared with getSlot(), the StatusBarIcon is the icon, the LinearLayout cast to ViewGroup is the container, and the new StatusBarIconView is iconView. In showNotification the arguments become text, autoStart and elapsedMillis, and the two comments that mention paramLong and paramBoolean must be updated to the new names. If I miss them, the comments would name identifiers that no longer exist. Overrides take the names the framework uses: canvas in dispatchDraw, newConfig in onConfigurationChanged, event in the touch methods, changed/left/top/right/bottom in onLayout, w/h/oldw/oldh in onSizeChanged, and child/event in onRequestSendAccessibilityEvent. There the obtained event becomes record, because it is the record appended to the child's event.

I am leaving the short loop counters i, j, k and l in updateIcon, and the i in dispatchDraw, as they are. Renaming them would be a second, separate cleanup, and the control flow of the search loop is easy enough to follow. I am also not rewriting the magic numbers: action 0, setVisibility(0), and the uiMode mask 48 against 32. The existing comments explain action 0 and the uiMode mask, and replacing them with constants would go beyond renaming. It would also make it harder to check that behaviour is unchanged.

The main risk is shadowing or capture. In onRequestSendAccessibilityEvent the parameter becomes event, so the local has to be named something other than event. record avoids that clash, and appendRecord must be called on the parameter, not on the local. In the constructor, context and attrs are only passed to super, and the fields set afterwards do not use them, so there is no confusion with mContext. None of the new names match a field that the method bodies read, such as callTimer, notificationView, touchRect, statusBar or toAlpha. A new name such as icon or container could still hide a field of the same name in FrameLayout or in this class, so I will have the compiler confirm that nothing resolves differently.

The same cleanup belongs in the neighbouring status bar classes, which use the same generated naming style. TrackingView gets id for the page id in addScreen and mode in getIconView. setupTab gets viewId, index and selected. StatusBarTouchListener and AppItemLongClickListener name the PhoneStatusBar argument bar. SolidColorDrawable takes argb and bounds-style names. The comments in those classes that refer to parameters need the same review.

There is no new behaviour to test, so the check is that the code compiles cleanly and nothing changes. Useful checks: updateIcon still ignores non-call slots, still updates an existing slot in place, still appends a new slot at the square size, and still removes the slot's view when the icon is null. showNotification(text, false, 5000) shows 0:05 with the timer stopped. A down event inside touchRect still disables this view's own touch handling. If tests exist for these paths, they should pass without edits.